Our Robolectric screen tests press buttons by calling performClick() straight on views. That runs the click listener even when the view is hidden, disabled, covered, or not on screen at all, for example a row view that a test builds itself from an adapter. So a test can pass while a real user could never press that button. I want every click in the test suite, in this class and the other screen tests, to act like a real finger tap. A click on something a user cannot reach should fail the test, not pass quietly.

Today this test class clicks in several places: the tap helper, confirm, the indicator tabs in the coupon and collection tests, and the call button of CallDialog. All of them call performClick() on the view they find. performClick() calls the OnClickListener. It does not care whether the view is visible, enabled, attached to a window, or the one a touch at that spot would reach. The other test classes and the Screens helpers confirm() and clickText() do the same, so the whole suite checks behaviour that a user might not be able to trigger.

I want one shared entry point, Screens.tap(View), that every click goes through. The nearby Screens code already gathers shared helpers like settle(), texts() and confirm(), so the helper fits there. It will probably check that the view is shown and enabled, then send a real down and up touch at its centre, so the framework decides what gets the click. I prefer one helper to putting checks at each call site, because the rule then lives in one place and Screens.confirm() and clickText() can use it too.

This has knock-on effects. Some tests make list rows with getAdapter().getView(0, null, lv). Those rows are detached from any window, so a real tap can never land on them. In the cart and ask-doctor tests those rows have to come from the list's own children instead, for example lv.getChildAt(0). In ContentScreensTest, withText() climbs up to the nearest parent that has click listeners. A touch lands on a clickable view, so that check should use isClickable() instead. Dialog buttons from ShadowDialog.getLatestDialog() and the AlertDialog positive button need their dialog shown, and they should be, since a tap just opened them. The tab children of indicator_tabs need to be laid out after settle(), which I still need to check.

For tests, each flow that passes now should still pass with taps. That covers the coupon "used" tab, the favourite tab that shows ￥299.00, the empty collection text, and the tel: intent from the call dialog. I should also make sure a tap on a hidden or disabled view fails loudly instead of doing nothing.